This cashier "today statistics" amount screen no longer matches its layout or the printing and networking APIs around it. It still goes through an old support binding with nested income and spend sections, an old printer provider, and Java-style getters and setters, so it no longer builds. I want it working against the current layout and printer manager with exactly the same behaviour as before: income list sorting, paging, totals, the spend and other-income section, the duty/daily title, and the print entry. Cashiers rely on this screen to reconcile a shift or a day.

Right now the fragment reaches every view through `cashierSupportBinding`, with `!!` scattered over nested parts like `inComeDetailList` and `spendOutDetailList`. The income list goes through `mRefreshListView`, the adapter gets `mContext`, and the title is set with `titleLayout.titleBar.getmLeftAction().setTitle`. Printing uses `PrinterProvider`: it checks `getSupportedScenes().supports("PRINT_SCENES_STAT_INCOME")` and `checkPrinterReady()`, then calls `printDailyStatistics(result)`. The network callbacks are typed as `BaseCallback<BigDecimal?>`, `BaseCallback<DailyStatisticsResult?>` and `BaseCallback<ComposeStabilityMarker?>`, while their `onResponseResult` overrides take non-null parameters.

The cause is that the fragment's own view binding, `binding`, and the printer manager are now the source of truth, and the ids were renamed. The income section is `layoutInComeDetailList`, with `rlTime`/`rlAmount` as the sort hit areas, `listContent`, `emptyIncome` and `tvIncome`. The spend section is `layoutSpendList`, with `listContent2`, `tvOutput`, `tvIncomeAmount`, `emptyOutput` and `tvOutputTitle`. The print entry is `layoutPrint`/`tvPrint` and the action bar is `layoutActionBar`. On the printing side, `PrintManager2` exposes `printer.supportChecker.isSupported(...)` and its own `checkPrinterReady()`. For the daily-statistics result I'll call `showPayment(result)` on its printer, which is probably the matching print entry, though that is worth confirming. I could keep a thin wrapper that maps the old names onto the new binding, but that only hides the mismatch and keeps the `!!` noise. Going straight through `binding` is simpler, and the included sections should come back non-null from view binding, so the `!!` can go.

The Kotlin side gets cleaned up along the way. `CashierQuery` uses property assignment for `payMethod`, `startTime` and `endTime`. `CashierSummary2.amount` and `DailyStatisticsResult.otherIncomeList` are read as properties. The callback type arguments become non-null to match the overrides. I'll swap `mContext` for `requireContext()`, since the adapter is built inside `onViewCreated`, after the view exists. The title moves to `setSingleTitleText`.

Behaviour has to stay the same, so I'm watching the ordering and the conditions. `bindListeners()` still has to run after `incomeAdapter` is assigned, or the order-number listener is silently skipped. The initial sort state still marks `tvTime` and `tvAmount`, tags `tvTime` with `sortAscState` and shows `sortDescIconRes`. The print entry stays visible only when duty mode is on and `payMethod <= 0`. An empty later page still rolls `pageNo` back. The spend list still replaces itself whole on every load. `showIncomeTotal` keeps its nullable parameter and still goes through `nonNullDecimal`. The print path still shows "暂无数据" and returns early when orders, expenses and other income are all empty. The cloud type-7 branch still goes through `printRealityIncomeWorkViaMqtt` with the topic and the sort settings.

The two adapters depend on the same model and util names. The income adapter should read `getFormattedTodayNo()`/`getFormattedCreateTime()`. The output adapter should use `OrderPrintUtils.getExpenseOrIncomeType` and `DateUtils.formatDateTime`. I'll update them together so the screen compiles as a unit. The import switches from `PrinterProvider` to `PrintManager2`.

A test should pin down a few things:
- After `onViewCreated` with arguments, `tvTime` carries the ascending tag and the descending icon.
- `listContent`/`emptyIncome` and `listContent2`/`emptyOutput` toggle correctly for empty and non-empty results.
- Both totals are formatted as "合计:…".
- `layoutPrint` is visible only in duty mode with a non-positive pay method.
- `tvOutputTitle` reads "当班支出" or "当日支出" depending on duty mode.
- An all-empty print result produces the toast and no print call.